The series-to-venue navigation test only checks that a venue row exists and that the venue screen's tabs appear. It never checks the row's label or the Info tab's contents. Wrong text, missing values, or values placed away from their labels would go unnoticed, though users read exactly these.

Right now the test in SeriesDetailTest moves the pager to the venues tab, which is index 4. It waits for the first view holder of the VenueFragment recycler view, clicks it, and builds VenueDetailActivity from the started intent. Then it asserts only the tab titles "Coastland", "SPR" and "HBH". Nothing checks what the row or the Info tab actually shows. I want two more assertions. First, before the click, I check the row's texts include "Portmere (HOV)", which is name plus code. Second, I collect the texts of the first tab fragment's view with Host.texts.

The Info tab is a list of label/value pairs, so a plain contains check on "12000" is too weak. I want each value to come straight after its label. Checking consecutive pairs from windowed(2) catches values that are swapped or shifted. It still holds if other rows come in between pairs. The failure message is the whole text list, which makes a mismatch easy to read. This probably relies on Host.texts returning views in layout order, which I should confirm.